When the API returns an error body without an error code, building the error dialog message crashes instead of showing a message. A missing error code should be handled like any unrecognized code, falling back to the exception's message, so users still see a readable error.

Right now getApiErrorMessage returns null for a null exception. If there is an errorBody, it switches on errorBody.getErrorCode() to choose a string resource, and unmapped codes fall back to the exception message. A Java switch on a String calls hashCode on the value, so a null errorCode throws a NullPointerException. The Javadoc even states that errorCode must be non-null. The server can probably send a body without a code, and then the dialog helper crashes while it is trying to report an error.

The fix is to switch on the empty string when errorCode is null. Since no case is labelled "", it lands in the same default branch as an unmapped code. I prefer that to a separate null check with its own fallback, because it keeps one path for "no recognized code". I also update the Javadoc. A test should check that a body with a null code returns the exception message, and that known codes still map to their resources.